In notification rows where someone commented, the commenter's profile picture loads into a view field called `thumbnailThree`. That field is bound to the `commentByUserImage` layout view, so the name hides its purpose. The name should say what the view shows, so the code that sizes and loads it reads clearly and is harder to get wrong.

In CategoryManager the comment branch sizes `holder.commentByUserImageSection`. It then calls `m_image_loader.loadImage` on `holder.thumbnailThree`, with the from-user's id plus profile-URL filename, the `noperson` placeholder and the "/ProfileImages" folder. Last it sets adjust-view-bounds and CENTER_CROP. The adapters that build the holder bind `thumbnailThree` to `R.id.commentByUserImage`, so the right view gets the image. But the name reads like a generic third thumbnail, which is confusing next to `commentByUserImageSection`. I'll rename the `PlayerViews` field to `commentByUserImage` to match the layout id.

This is a field rename, not a new field, so every reference has to change together. That means the declaration in `PlayerViews`, the `findViewById` assignments in `ListAdapter2` and `NotificationActivity`, and these three uses here. Any other reader of `thumbnailThree` needs a project-wide search, and the compiler will catch any I miss. Behaviour shouldn't change, so the test is simple: a comment notification still shows the commenter's profile image, or the placeholder if it can't load, center-cropped in that slot.